The hand-written view binding classes, such as PositionItemBinding, depend on a project-local binding interface and on project-local lookup helpers. These helpers are even imported from different packages in different files. So the bindings do not share the standard AndroidX view binding contract, and code that expects a standard binding cannot accept them. Move these bindings onto the standard AndroidX view binding type and its child lookup, and keep each binding's current lookup order and failure behaviour.

Today PositionItemBinding implements the project's RootViewBinding interface. Its bind() resolves middleView, positionLabel, titleLabel and topView through ViewBindingUtils.findChildViewById, which takes the resource id first and the parent view second. The local `id` variable tracks the current lookup so that the failure names the first missing view. The root is cast to ConstraintLayout after middleView is found and before the other lookups, so a root of the wrong type throws ClassCastException rather than the missing-view error. The class also has a rootType field that decides the cast getRoot() applies. I want to use the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Other classes reach the same helper from util in some places and from views in others, and aligning everything on one external API ends that split. The AndroidX call takes the parent first and the id second, so every call site has to swap its arguments. Swapping a type name alone would not compile.

I am keeping the nested null checks, the `id` tracking and the position of the root cast unchanged, so that failures behave as before. I need to check that getRoot() still satisfies ViewBinding's declared return type with the rootType-based cast. The other bindings move the same way, and any leftover uses of RootViewBinding or ViewBindingUtils elsewhere still need a look. A test should inflate the layout and bind it successfully, confirm that the missing-view message names the first absent id, and confirm that a non-ConstraintLayout root throws ClassCastException.